Several classes declare local variables that are assigned but never read. Examples are the window-name comparisons in ProgramIntractnChk, a locale string in MacroFile, and a message in ErrorFileWriter. They clutter the code and produce compiler and IDE warnings, and they should go without any change in behavior.

In ProgramIntractnChk, both the exact-match branch and the stem branch declare sActiveWindowName. Each assigns windProps.sWindowName to it inside the if condition and then never reads it again. The only real work is the equals or contains call on windProps.sWindowName. I can drop the declaration and call equals or contains directly on windProps.sWindowName. The same evaluation order holds, and a null sWindowName still throws as before, so the result is unchanged. The comments about case-sensitive equality and stem containment stay valid.

The same pattern shows up elsewhere. In ErrorFileWriter, message is assigned inline within the saveFile argument. In TutorialManagementTreeHandler, folder is assigned in two null checks. MacroFile computes sLoc and never uses it. I am removing these rather than putting the values to use, because none of them is read anywhere. Since every evaluated expression except MacroFile's locale lookup stays in place, behavior should not change. Existing tests for the window checks (exact match, stem match, mismatch returning something other than 1) should still pass unchanged.